Each lock object kicks off its unlock completion through its own one-off callback class: UnlockFinishTask, OpenTask, UnlockMusicTask and UnlockFrameHandler. These all do roughly the same job, which means more duplicated glue and a real chance of the variants drifting apart. I want every lock to go through one shared completion path, with each object still deciding what "opened" means for itself.

Right now, when UnlockFrame finishes its last segment, it creates an UnlockFinishTask and posts it under "unlockframeEle". UnlockLayer posts an OpenTask, UnlockBlowingObject executes an UnlockMusicTask, and UnlockChordObject requests an UnlockFrameHandler. Each helper probably calls back into its owner to run the object-specific finish: springing the frames, playing music or sound, and running the links. I'm replacing all of them with a single UnlockCallback that takes the LockObject and calls an overridable open(). The alternative would be to keep a helper per class with a common base, but that leaves the per-class logic outside the object that owns the state.

UnlockFrame's open() springs the frames, then calls playOpenMusic, then runFinishActionLinks. UnlockLayer's open() plays the sound and runs openLinks. LockObject needs open() and probably playOpenSound declared, and the remaining lock classes also need their own open(). The old task classes should be deleted once no caller is left. A test should check that each object's open() runs its effects in order, and that the animating and opened guards still stop a second post.